When loading the user's shop details fails, the shop route screen stays silent and the user gets no sign that anything went wrong. A response that arrives with no data can also crash the screen. Failures should show a short network-error toast, and empty data should be handled without crashing.

In getShopInfo, the call to mApi.getMyShopDetail uses a plain Observer, and onError is empty, so a failed request is simply dropped. The comment above the call even says errors are ignored. The user taps through, nothing happens, and there is no feedback. Separately, the status handling pulls MyStoreBean from storeBeanBaseModel.getData() and immediately switches on storeBean.getStore_state(). If the server returns a body without data, that is a NullPointerException.

Because the call deliberately uses a plain Observer so that no loading dialog appears, I keep it rather than switch to a dialog-showing observer. I only add a short toast, "网络错误,请稍后重试", through ToastUtils.showMessageShort in onError, and update the comment to match. For a null storeBean I return early, which does nothing rather than guessing a state. A test should check that a simulated network error shows the toast, and that a null data payload does not crash.